In PrinterServiceBean, the private helper that fetches the printer manager is named getInvoiceManager. It returns the IPrinterManager obtained from PrinterManagerBean and has nothing to do with invoices. Every service method calls it, so anyone reading the class sees invoice calls inside printer operations. That is confusing and points readers toward the wrong subsystem. I would like the helper's name to match what it returns, so the printer service reads clearly. The public service methods, their signatures and their behaviour must stay exactly as they are. This is a naming cleanup and nothing more.

The service bean has a private helper that calls getManagerBean(PrinterManagerBean.class) and casts the result to IPrinterManager. A comment notes that the cast throws ClassCastException if the object does not implement that interface. The helper is called getInvoiceManager. Every delegating method uses it: addPrinters, updatePrinters, deletePrinters, searchPrinterProducts, searchPrinters, addPrinterProduct, deletePrinterProduct and updatePrinterProduct. The name probably came from copying an invoice-related bean and was never updated. Nothing about its behaviour has anything to do with invoices.

The fix is to rename the helper to getPrinterManager. Since it already lives in a printer service and returns an IPrinterManager, that name follows naturally. I could also inline the cast into each method, or cache the manager in a field, but both go further than needed. Inlining would repeat the cast and its comment eight times. Caching would change when getManagerBean runs, and I haven't checked how that lookup behaves, so I would rather not depend on it. A plain rename keeps the single lookup point and the existing comment, and it changes only what the code says, not what it does.

The method is private, so no callers outside this class can break. Every call site is in this class, and each `this.getInvoiceManager()` becomes `this.getPrinterManager()`. The arguments passed through stay the same: the printer ids, the product lists, the order clause and the paging values. That includes the old and new ids in updatePrinterProduct. The public methods keep their signatures and @Override annotations, so the interface this class implements is unaffected. Subclasses cannot override a private method, so they don't matter here. I will still search the project for any reflection or string reference to getInvoiceManager in this class, though one seems unlikely. A similar naming tidy-up is happening alongside this in LocationCategoryManagerBean, where query2 becomes query. It is independent of this file.

Because this is a pure rename, existing tests for the printer service should keep passing as they are. A useful test would mock the manager lookup and check that each public method passes its arguments through unchanged and returns what the manager returns. The updatePrinterProduct case matters most, because it carries four arguments whose order could easily get mixed up.